The class deserializer, like several other deserializers, compares lexer tokens against bare integers such as 4, 8 and 16. Readers have to look up what each number means, and comments are needed to explain them. The checks should read by token name, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In ClassDeserializer, deserialze treats token 8 as null: it advances the lexer and returns no class. Any token other than 8 or 4 throws "expect className". For a string, it reads stringVal, calls nextToken(16), and then loads the class through TypeUtils.loadClass. getFastMatchToken returns 4. These numbers are JSONToken's NULL, LITERAL_STRING and COMMA, so I can import com.alibaba.fastjson.parser.JSONToken and refer to the constants by name. Because these are compile-time constants with the same values, the compiled comparisons stay identical. That makes this a pure readability change: the order of nextToken before loadClass and the exception message both stay as they are.

The same magic numbers appear in CollectionDeserializer, CollectionDeserializer2, BooleanDeserializer, BigIntegerAdapter and CharArrayDeserializer, so I am converting those in the same pass. No new behaviour needs a test. The existing tests should still pass for null input, string class names, and a non-string token that triggers the exception.